The play-card screen's network callbacks give their response parameter the opaque name `ro`. The list-loading code also holds the current play-card list in a local called `currentSiteList`, as if it were a list of sites. Both names mislead anyone reading the fetch, load-more and cloud-computer start logic. Other fragments, such as the cycle-card recharge screen, already call the callback parameter `result`. Please bring these names in line so the code says what it handles. Nothing the user sees should change: listing, paging, error display and the 801/815 handling must behave exactly as today.

In the fragment, the `BaseObserverCallBack` implementations name their `ApiResult` parameter `ro`. There are two pairs of these. The first pair serves the play-card list request, typed `ApiResult<List<UserPlayCard>>`. The second pair serves `getCloudComputerNew`, typed `ApiResult<Object>`. Inside the list `onSuccess`, the list already held in `mState.getUserPlayCardLists()` is stored in a local named `currentSiteList`. On load-more, the new page is appended to that local and the result is set back. On refresh, the new page replaces the whole list. The logic is sound, but the names are not. `ro` says nothing, and "Site" suggests a different kind of data than play cards, probably left over from similar list code elsewhere.

The need is readability and consistency, not a fault. The recharge fragment's `createOrder` callback already uses `result` for its `onSuccess` parameter, so `result` is the natural choice. I'll rename the local to `currentCardList` so it matches `UserPlayCard` and `setUserPlayCardLists`. In that same recharge fragment, the `requestCreateOrder` parameter is called `orderRequest`, and it sits next to `mState.orderRequest`, which is the request object rather than the params. I'll rename that parameter to `orderParams` in the same pass, since it is the same kind of fix.

I'm keeping this a pure rename. I won't touch the callback structure, the `BaseObserver` constructors, or how `getLoadService()` is passed. I also won't tidy the unchecked `(Double)` cast in the queue-position branch. That cast is wrapped in a `ClassCastException` catch and is a behavioural question outside a naming change. Mixing the two would make the change harder to review.

The main risk in a manual rename is a use I miss. In the `getCloudComputerNew` `onFail`, the old name appears in the null check, in the `switch` on `getResultCode()`, in the `(Double)` cast for the queue position, and in the `showOtherPlatformExistsCloudComputer` call for 815. In `onSuccess`, it appears in the `GsonHelper.GsonToBean` call that builds `RemoteInfo`. Every one of these has to move to `result`. A stray `ro` would fail to compile, so that is caught. The subtler danger is a silent capture. If some enclosing field or local were already named `result`, the new parameter would shadow it inside the callback. I still need to check that nothing in those methods expected to reach an outer `result`.

The same applies to `orderParams` in the recharge fragment. I need to confirm that every use of the old parameter inside `requestCreateOrder` moves over, including `orderParams.getPayType()` used to build `PayParams`. I also need to confirm that no use of the old name was meant to mean `mState.orderRequest`. Before the rename, a bare `orderRequest` resolved to the parameter, so each bare use becomes `orderParams`, and `mState.orderRequest.createOrder` stays exactly as it is.

No new test is needed for a rename, but the existing behaviour is worth pinning down so it stays the same. A load-more page appends to the list held in state, and a refresh replaces it. An empty or null page does not take that path. List failure calls `showError` on the play-card recycler. A cloud-computer start sets `needRefreshPlayCardList` to true and parses `RemoteInfo` from the data. A fail result of 815 forwards its data to `showOtherPlatformExistsCloudComputer`. On the recharge side, the pay type read from the order params still reaches `PayParams` unchanged.